Sharing the calendar image can open the share dialog even when writing the composed PNG to the app cache fails, so users may be offered a missing or stale file. The share flow should only hand on a path when the image was actually saved.

The background block draws the composed calendar bitmap, calls ImageUtils.save to write it as calendarShare.png under PathUtils.getExternalAppCachePath(), recycles the resource bitmaps inside a try/catch, and then always returns saveFile. The save result is thrown away, so a failed write still yields a path, and the success callback passes it to showShareDialog as if the file were fresh. A leftover file from an earlier share could even make it look as though the share worked.

I'll keep the boolean that ImageUtils.save returns and have the block return saveFile only when it is true, otherwise null. I'm not throwing, so the recycling and the existing success/failure wiring stay the same. The block's result becomes nullable, so I still need to check that showShareDialog and whatever the success lambda feeds it handle null sensibly, ideally by skipping the dialog or telling the user. A test should pin down that a failed save yields null and a successful one yields the cache path.